The vote-request screen no longer lines up with the shared helpers it calls. The user model now exposes the user's id as getUserId, the progress helpers are now showProgressDialog and dismissProgressDialog, and the request dispatcher's cleanup call is unregisterActivity. Until this screen is brought in line, it falls out of step with the rest of the app. This screen should keep its behaviour exactly. It should still tell self-shares from friend-shares when picking share text and type, still show and hide progress around a vote, and still detach from the dispatcher once a response arrives.

Today AskForVoteActivity compares userInfo.getUid() with friendUid in three places. One is in the Sina path, which uses types 3 and 2. The other two are in the QQ paths, which use types 6 and 5. A match means the user is asking for votes on their own entry, so the contest share text is formatted with the nickname. vote() stores selectedIndex, calls Utils.showProgress, and posts the request. refresh() calls Utils.dismissProgress, clears requesting, parses the result, calls refreshViews, and ends with RequestDispatcher.finishTask(this).

What's driving this is a project-wide rename. UserInfo's id accessor is now getUserId. The progress helpers are now showProgressDialog and dismissProgressDialog. The dispatcher cleanup call is unregisterActivity. Sibling screens such as MyPropDetialActivity and MediaUploadManage are being moved to the same names, so this activity has to follow them. I could keep thin wrappers under the old names, but then there would be two spellings for one thing, and the other callers are already switching. A plain rename at each call site is the least surprising choice.

The risk to watch is whether each new name really has the old meaning. getUserId has to return the same id type and value as getUid did, or the == comparison against friendUid could quietly change which share text and type get picked. That accessor still needs a look, especially if it now returns a boxed type, where == would compare references. I also need to check that unregisterActivity does the same cleanup finishTask did, since refresh() runs even when the result is null. If it doesn't, the activity might never detach and would keep getting callbacks. The progress dialog pairing has to stay symmetric: shown in vote(), dismissed at the top of refresh().

Any remaining callers of the old names elsewhere in the project need the same update, or the build won't compile. For testing, I'd pin down three things. When friendUid equals the logged-in user's id, the self path fires: type 3 for Sina and type 6 for QQ, with the nickname-formatted contest text. When the ids differ, the friend path fires. After refresh() with either a null or a populated result, the progress dialog is gone and the dispatcher no longer holds the activity.